When a second firmware upgrade starts, its progress dialog opens still showing the last upgrade's progress. When a QR code is scanned a second time, the network-change flag left over from the previous scan is still set. Each upgrade should start its bar at zero, and each scan should wait for its own network change.

In NetWorkActivity, the upgrade dialog is reused. Before calling show() I set its max to 255, but I never set its progress, so a second upgrade opens with the bar wherever the last one ended. The check that runs 3 seconds later treats a progress still at 0 as a failed upgrade. So a leftover value probably hides a stalled upgrade, and it also looks wrong to the user. Resetting progress to 0 right after setMax, before show(), fixes both.

The QR scan path works the same way. isNetChange is set when the network changes and is never cleared when a new scan starts. A second scan can therefore act on the first scan's change. I'll clear it when the connecting dialog is shown, which is before the 15 s task and the status handler read it. Tests should cover two upgrades in a row, with the second starting at 0 and failing when there is no progress, and a second scan that waits for a fresh change.